RequestTask runs background requests through a standalone HttpClient type. The request-executing class in com.facebook.ads.internal.r.a has been reworked around the request package's types, so asynchronous requests should run through that same class. That keeps retries, headers, logging and pinning identical for synchronous and asynchronous calls.

Today RequestTask holds an HttpClient as its handler and calls handler.execute(localRequest) inside doInBackground. It then reports the HttpResponse or the stored error to its HttpCallback. Meanwhile the class `a` in com.facebook.ads.internal.r.a now takes a Request and returns an HttpResponse from its method a(Request). That method does the retry loop, debug logging through RequestLogger, and certificate pinning. The factory `e` in that package already builds RequestTask from an `a` client. So RequestTask has to accept that type, or the factory won't compile.

I'll change the field and constructor type to `a`, import it, and call handler.a(localRequest) instead of execute. Keeping a separate HttpClient wrapper would mean two paths with possibly different retry and header behaviour, so I'm dropping the indirection. The empty-argument case still throws IllegalArgumentException. A test should start an async request from `a`, check that the callback gets the body on the main looper, and check that the request went out as a POST.